BaseFragment does not override the fragment lifecycle hooks it means to. It imports Lazy from an unclear `h` package and defines methods named C0 and E0. As a result, EventBus unregistration on destroy and cache clearing on view teardown never run through the framework. Both should happen on the real lifecycle callbacks, with the real Kotlin Lazy types.

Today BaseFragment imports Lazy and LazyKt from a package called `h`, which is unclear. It declares C0() and E0() as overrides calling super.C0()/super.E0(), and it checks EventBus with j(this) and r(this). None of these names match the Fragment or EventBus APIs. So the cleanup meant for teardown, unregistering from the default EventBus and calling clearCache(), is not wired to onDestroy and onDestroyView. Registered fragments could leak or keep receiving events such as the new MessageEvent/BusEvent posts. I'll use kotlin.Lazy and kotlin.LazyKt and rename the overrides to onDestroy and onDestroyView. The EventBus calls become isRegistered and unregister.

The isRegistered guard stays, because not every subclass registers. Unregistering a fragment that never registered would be wrong. Subclasses like GrammarFragment already override onDestroy/onDestroyView and call super, so they now reach this cleanup. They also move to getLayoutId(), which I should check against the abstract declaration here. A test should confirm that a registered fragment is unregistered after onDestroy, that an unregistered one is left alone, and that clearCache runs on onDestroyView.